In the big-data work executive list, searching by a title that contains spaces, Chinese characters, "&", "#" or similar characters sends a broken or wrong query. The server then returns wrong results or none. Any title typed into the filter should reach the server as entered.

The URL builder in BigDataWorkExecutiveList joins token, mPage, startTime, endTime, title and deptId straight into a query string. It reads them at call time, so refresh and load-more both send what is on screen. The title comes from free user input, so an "&" or "=" splits it into extra parameters and "#" cuts off the rest as a fragment. Spaces and non-ASCII characters are passed through raw, and the HTTP layer may reject or mangle them.

I'll wrap title in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder. That would be a bigger change for little gain, since token, page, deptId and the times are probably already URL-safe. The dates still need a look if they can contain spaces or colons.

An empty title encodes to an empty string, so sending no filter behaves the same as before. A null title would still become "null" rather than an empty string, so that case also needs a look. The encoded form goes only into the URL. The title field passed on by the item click stays raw.

A test should build the URL with a title such as "a&b #测试" and check that the query holds a single encoded title value. A plain ASCII title should come out unchanged.